The app-update/maintenance screen builds its message through an unclear call chain on the config content, which is hard to follow and tied to the config's inner structure. The screen should simply display the config's plain message text, and nothing when no config is present.

Today the maintenance `Text` gets its string from `config?.content?.readingSystem(config.tampoonLogues)`, falling back to an empty string. The names `readingSystem` and `tampoonLogues` are unclear, and the screen has to know how the content is stored to get a displayable string. The config model is probably gaining a ready-made `message` property in the files that change alongside this one, so the screen should read `config?.message ?: ""`. This keeps the null-safe fallback: a missing config still renders an empty string. I still need to check that every producer of this config fills `message`. If one does not, the screen would go blank where it used to show text.

While I am in the `ConstraintLayout` block, I am switching the image constraint from `centerToParent()` to `centerTo(parent)`. Both should centre the image in the parent. The width stays `Dimension.fillToConstraints`, so the layout should not change. This is probably about matching the constraint-layout API in use rather than fixing behaviour, and it needs a visual check. A test should confirm that the message text shown equals `config.message` and that a null config shows an empty string.